The student profile's assignments filter sheet needs headings that say how many batches and how many courses are currently selected, such as "3 batches selected" or "2 courses selected". The wording has to follow the count's plural form in each language rather than use one fixed string.

Today the search helper object in this file only offers matchesQuery and a date-formatting part. Nothing turns a selection count into user-facing text. The filter sheet that the assignments screen is getting lets the user pick batches and courses, so its headings need a count. Building that text inline, or with a formatted singular string, would get plurals wrong in many locales. So I add two static helpers, getBatchesCountText and getCoursesCountText. Each takes a Context and a count and calls getQuantityString with the count as both the quantity and the format argument.

I am keeping them beside matchesQuery because the sheet already uses this helper object. @JvmStatic keeps them callable from Java. The plurals batches_selected and courses_selected must exist in the resources imported here as co.alicia.zedi.R, and translations probably need them too. A test should check that 0, 1 and several each produce the expected string and include the number.